The voice recorder measures a recording's length from the wall clock. If the system time jumps while a user is recording, the reported seconds come out wrong, even negative. Voice message durations should come from a clock that the wall-clock time cannot shift.

EaseVoiceRecorderView stores startTime from System.currentTimeMillis() right after recorder.start(). When recording stops, it subtracts that from the current wall-clock time and divides by 1000 to get the seconds it returns. The wall clock can be set by the user or by network time sync at any moment, so a jump during recording skews the duration. A backwards jump can make it negative, and a negative value would be confusing here because the method already uses -1 to mean there is no recorder.

The fix is to read SystemClock.elapsedRealtime() at both points. It is monotonic, keeps counting through deep sleep, and is the clock Robolectric controls, so a test can advance it and get a predictable duration. uptimeMillis would stop during sleep, which makes it a worse fit. Both reads must use the same clock, and nothing else in the method needs to change. A test should record, advance the clock by a known amount, and check the seconds returned.